When scrolling the feedback history list, a reused row can keep another record's leftovers, such as a visible submit button, a hidden network label or stale status text. Each row should show only its own record's state so users aren't misled.

In RecordAdapter's onBindViewHolder, the branches on recordStatus and status set visibility and text on submitButton, wlanText and statusText only for some cases. A RecyclerView holder that was bound to one record and then rebound to another keeps whatever the earlier branch left. Rows that do not touch those views can therefore show a submit button or hide the network label because of an unrelated record. I could add an explicit else to every branch, but that is fragile as statuses grow. Instead, in each bind, just before the branches on recordStatus and status, I reset to the layout's defaults: button GONE, wlanText VISIBLE, and both texts empty. The existing branches then override from a clean state.

The test binds one holder to three rows in turn, mimicking recycling. The rows are probably built from an id plus status and record-status values. After the last bind, the button must be GONE and wlanText VISIBLE.